The Viewer activity has misspelled identifiers. There is a photo text-limit field whose name contains "Drwa", and a public method named with "Horiztion" that flips the vpon ad banner horizontally. These typos make the code harder to read and to search. They should be spelled correctly, and behaviour should stay the same.

Viewer declares a private int field named photoDrwaTextLimit, initialised to 999. It also has a public method, rotationHoriztion(int beganDegree, int endDegree, AdView targetview), which rotates the vpon banner. The ad listener calls that method with 0 and 360 after it hides mobFoxView. Both names are simple misspellings, and I want to fix them so the code says what it means. I am renaming them to photoDrawTextLimit and rotationHorizontal. I am not adding deprecated aliases, because that would keep the clutter around.

rotationHoriztion is public, so I need to search the whole project for other callers or overrides under the old name. Besides the listener call here, there may be subclasses or layout/XML onClick references. The field is private, but I still have to check any other uses inside this class. Nothing about the logic changes. The 0-to-360 turn and the half-height pivot stay exactly as they are. The best check is that the project compiles and that the banner still does a full turn and ends facing forward.